Firestore timestamps across the app are typed as an opaque class, y3.p_2, that nobody can read or construct with confidence. Chat messages, comments, posts and profiles should use Firebase's public Timestamp type instead, so the code is readable and the tests can build timestamps directly.

In ResultLoadCallback, the chat-message branch reads the "timestamp" field and the comment-loading branch reads the "createdAt" field with the document's g accessor. Both store the result in a y3.p_2 local before passing it to the ChatMessage and SocialComment constructors. That type name is unclear and tells a reader nothing. Elsewhere, writers build timestamps with new y3.p_2(new Date()), and the adapters cast createdAt to it and call b() to get a Date. I want one public type everywhere: com.google.firebase.Timestamp, with toDate() as its accessor.

In this file the fix is to import Timestamp and retype the two locals. The null handling and the constructor calls stay as they are. This only compiles if g's return type, and the ChatMessage and SocialComment fields, accept Timestamp. The model classes probably need a look for that. The adapters, PostDetailActivity, ActionFunction, ProfileSaveFunction and the tests change together. Tests should pin down that a Timestamp written into posts and comments comes back through loading and renders as a relative date.